When the system recreates an activity, for example after a configuration change or process death, the living room's share dialog comes back without the model it is meant to share or the flags it was opened with. The user then sees a share dialog that has nothing to share. Instead, a share dialog that returns this way should close itself. The user can reopen sharing from the room. A test should pin this down so that recreation never leaves an empty share dialog on screen.

FacecastShareDialog is a ConfirmDialogFragment. Its model, along with whether it is an invite and whether it opens the share sheet at once, is probably handed in through newInstance and kept in fields rather than saved state. When the fragment manager restores the dialog after activity recreation, it rebuilds the fragment with its no-argument constructor. The model field is then null. Today, onAttach sets up the ScopedProvider and nothing checks for the lost model, so the restored dialog stays open with nothing to share.

Persisting the model across recreation would need it to be parcelable or serializable. Its many nullable constructor arguments make that an uncertain fit, so I won't try it. The simpler fix is to override onCreate, call super, and dismiss the dialog when model is null. That way a recreated dialog closes instead of pretending to work. I'll rely on the existing dismissDialog from ConfirmDialogFragment and won't add a new dismissal path. A dialog built normally through newInstance has a model and is unaffected. I still need to check that dismissing during onCreate is safe for this base class.

The test builds a FragmentActivity with Robolectric and shows the dialog with a minimal LivingRoomShareDialogModel under the tag it is shown with. It idles the main looper, recreates the activity, idles again, and asserts that findFragmentByTag returns null. That pins down that the restored instance removes itself rather than lingering.